The choreographer pause/resume test repeats the same clear, idle and inspect sequence four times, and does not apply it consistently: some checks clear the recorded engine calls first and others do not, so a check can be satisfied by calls left over from earlier. I want each phase to judge only the frames that arrive during its own window, with the test reading as plain start, pause, resume, stop expectations.

Today the test starts the choreographer, idles the main looper for 100 ms and asserts that "nativeChoreographerFrameCallback" calls exist. It then pauses and resumes the controller and finally stops the choreographer, repeating the same steps each time. Only the pause and stop phases clear EngineShadow.calls before idling. The start check and the resume check do not, so they count whatever was already recorded. The resume check happens to work because the pause phase cleared the calls just before it, but the start check could pass on calls recorded earlier in the test, and any reordering would quietly weaken the others.

I'll pull the sequence into one private static helper that always clears the calls, idles 100 ms, and returns whether any frame callback reached the engine. Each phase then becomes a single assertTrue or assertFalse on that helper. I prefer this to adding the missing clears inline because it makes the "only this window counts" rule impossible to forget. The ShadowChoreographer setup (paused, 16 ms frame delay) stays as it is, so a 100 ms window still spans several frames. The test should pin down that frames arrive after start and after resume, and none arrive after pause or after stop.